The dispatcher still depends on the project's own `records.WorkEntry` record and `transform.ValueMapper` mapper type. The WorkManager code it hands work specs to expects the real `androidx.work.impl.model.WorkSpec`, and the mapper slot should take the shared `functions.Callback2` callback. Until the types line up, callers have to convert at the boundary. The dispatcher should accept those standard types directly.

Right now `ReaderGroupDispatcher` stores its second constructor argument as `helper`, typed as `ValueMapper`. The delegate setter casts `helper` back to `ValueMapper`, calls `invoke(value)`, and invalidates the View only when the mapped value differs from `extra`. Separately, `insertWorkSpec` takes a `WorkEntry`, casts `codec` to `RoomDatabase` and asserts it is not in a suspending transaction before inserting. My plan is to replace these types, not to keep the old ones and convert at the boundary. `WorkEntry` becomes `WorkSpec`, because that is what the Room DAO works with. `ValueMapper` becomes `Callback2` in the constructor and in the cast inside the setter. The logic stays the same: mapping, the inequality check, invalidation and the transaction handling are untouched.

`helper` is assigned from the typed constructor but is later cast again, so if the field is declared as something looser, a mismatched type would fail only at runtime. Both places have to change together. The one-argument constructor delegates with `BookDetailMapper(9)`, so `BookDetailMapper` probably has to implement `Callback2` now; that needs a look. Other callers that build a `WorkEntry` or a `ValueMapper` also need checking. A test should check two things: the setter invalidates only on a changed mapped value, and `insertWorkSpec` accepts a real `WorkSpec` against a Room database.